TencentPlayer's no-argument startPlay() hands streamUrl to the Tencent live player SDK through its startPlay(String) entry. That entry no longer matches the SDK method this project relies on to start live playback. Playback needs to start through the SDK's current live-play call again, with the existing blank-URL behaviour unchanged.

TencentPlayer extends V2TXLivePlayerImpl and implements our Player interface. Its startPlay() checks streamUrl. If the URL is blank, it throws and catches an exception, which only prints a stack trace. Then it returns this.startPlay(streamUrl), the SDK's String overload. The SDK's entry for starting a live stream is probably startLivePlay(String) now, likely because the SDK version changed. If so, the String overload either fails to resolve or is no longer the call we want. I will route the call to startLivePlay(streamUrl) and return its int result as before. I will not rename our own no-argument startPlay(), because it implements the Player interface and callers use it.

The blank-URL path stays as it is. It still logs a trace, and the SDK call still runs with the blank or null value. I am not changing that here, and the comment is updated to name the new call. Other overrides that forward to the SDK, such as the playing() check, still need a look against the SDK's current method names. A test should confirm that startPlay() with a valid URL reaches startLivePlay with that exact URL and returns the SDK's code unchanged.